The chat screen is out of step with the helpers it relies on. The push-notification helper, the camera picker, the watermark utility and the chat view model now expose different names, so the screen no longer builds against them. The three places that open the camera after the camera permission is granted also each use a different entry point, though all pass request code 13 and feed the same result handling. The chat screen should build again, and every camera path should start video recording the same way. Notification clearing, delayed intent handling and watermark behaviour should stay the same.

Today ChatActivity calls helpers by names that are going away. On open it clears notifications through PushHelper. After a 500 ms delay it passes its own intent to chatViewModel.handleIntent. In the background setup it calls WaterMarkUtil.showWaterMark when a watermark is needed. Otherwise it calls WaterMarkUtil.setWaterMark with empty texts and transparent colours. The surrounding helpers are being reorganised: the banner listener, logger package, avatar picker callback and file-list classes all move or change names. So these call sites probably no longer resolve, and the screen has to follow.

Most of the work is a one-to-one rename. PushHelper becomes PushRegistrar, with clearNotifications(this) kept as is. handleIntent becomes handleResult on the view model, and it still gets the activity's intent after the same delay. showWaterMark becomes setDefaultWatermark with the same (this, fullScreenLayout) arguments. setWaterMark becomes setWatermark with the same empty strings and transparent colours. The conditions that choose between the two watermark branches, and the background colours fc6 and bg1, stay as they are. I'm only renaming calls, not changing when they happen.

The camera calls need more thought. Three permission callbacks call CameraPicker.startVideoCapture, CameraPicker.start and CameraPicker.startVideo, each with request code 13. I'm pointing all three at a single startVideoRecord instead of keeping three names, since they share one request code and so share whatever result handling reads it. The one I'm least sure of is the plain start call. If it ever launched something other than video recording, moving it to the video entry point changes what that menu path does. I still need to check what start did before and what the request-code-13 branch of the result handling expects. Only then can I treat this as a pure rename rather than a behaviour change.

Since the other callers are moving at the same time, I should search the project for any remaining uses of the old PushHelper, CameraPicker, WaterMarkUtil and handleIntent names. I should also check that the PushHelper import isn't still needed anywhere else in this file. If handleResult does more than the old handleIntent did, the delayed call could behave differently. That is worth a quick read of the view model too.

For tests, the build itself catches most of this, but a few behaviours are worth pinning down. Opening a chat should clear pending notifications. After about half a second the view model should receive the launching intent. In each of the three camera paths, granting permission should launch video recording with request code 13, and the result should reach the same handler. The watermark should appear for safe-mode, watermark-enabled or public-account groups, and for one-to-one chats with a user id. In every other case the transparent variant should be applied.